The shared view-visibility helpers (show, hide, hide-but-keep-space) are being moved to new, clearer names across the app, and other dialogs are already switching over. The rocket reward dialog still calls the old names, so it will stop compiling once they go away. Please move this dialog onto the new helpers with no change in behaviour. The launch animation, the luck panel, the luck button, the close button and the reward layout must still appear and disappear at the same moments and in the same way as they do today.

Today the dialog hides the luck panel (wastorLlRocketLuck) and the reward layout (wastorLayoutRes) with gone() when it sets up its views. It shows the status background with visible() 500 ms into the launch. After the launch it shows the close button and the luck panel with visible(). When the luck button is tapped it disables the button and calls invisible() on it. When the result arrives it calls gone() on the button and visible() on the reward layout. Each of the three animation views gets visible() when its own stage starts, and the other two are hidden through hideAnim().

The need comes from outside this class. The visibility extensions are being renamed to setGone, setInvisible and setVisible. The gift custom dialog already imports setGone and setInvisible in place of gone and invisible. Once the old names are gone, every call here breaks. The fix is a straight rename at each call site. I don't want a local wrapper or an alias back to the old names, because that would keep two spellings alive and undo the point of the rename. I also won't set View.visibility by hand, because that drops the shared helpers the rest of the code uses.

The key is to keep gone and invisible distinct, since they differ in layout. The luck button is made invisible on tap, not gone, so it keeps its space while the request and the luck animation run. Later, inside the root.post in the result path, it becomes gone and the reward layout appears. If I collapse both calls into one helper, the panel would shift in the middle of the animation. So the tap path maps to setInvisible and the result path maps to setGone. The disable-then-hide order on tap stays exactly as it is, so a second tap still cannot send another request.

Nothing else in these methods should move. The 500 ms postDelayed for the status background stays. The order inside wastorIvClose.post stays: show close, set the rocket number text, start the gift loop, show the luck panel, start the countdown, then start the scale animator. The MillerParty.millerSign updates stay too; their purpose is unclear, and they are not part of this work. The hideAnim calls on the animation views are a separate helper. I'll leave them alone unless that helper is renamed as well, which I still need to check.

This file's import list still needs a look. If it imports gone, invisible and visible from the shared package, those imports must switch to the new names, the same way they did in the gift custom dialog. Any unused old import would fail once the old functions are deleted. I should also search the wider project for remaining callers of the old names, because other screens are changing in the same sweep.

A test should pin down the visibility state at each stage. After setup, the luck panel and the reward layout are GONE. Right after a tap, the luck button is disabled and INVISIBLE, not GONE. After the result post runs, the button is GONE and the reward layout is VISIBLE. When the gift loop starts, its animation view is VISIBLE. If a Robolectric or instrumented test for this dialog exists, asserting those states against the binding views is enough. If none exists, a compile check plus a manual run through launch, luck and result covers the rename.